The home-page search fragment for the huliao flavour (MainFragmentforhuliao) still uses this app's own wrappers for event posting and subscription. It also calls old names for toast and dp conversion. The rest of the codebase is moving to greenrobot EventBus directly and to one set of utility names. Sibling fragments are being moved the same way, so this one has to follow. Otherwise it will not build against the unified helpers, or it will stay on a different event mechanism from the screens that post CloseSearchEvent. The fragment should behave exactly as it does today.

Today this fragment registers itself in onCreate and unregisters in onDestroy through EventBusCenter.getDefault(). Its onEventBus(CloseSearchEvent) handler is marked with SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which suggests the wrapper sits on top of greenrobot. Other calls go to ToastUtils.showToast and DensityUtil.dip2px. One call, the indicator's Y offset in getIndicator, goes through a separate ScreenUnitUtil.dip2px. The sibling fragments that are changing at the same time use their own differently named wrappers: EventDispatcher with Subscriber, EventHub with EventHandler, AppEventBus with EventSubscribe. All of them are being moved to EventBus and Subscribe from org.greenrobot.eventbus, to ToastUtils.show, and to DensityUtil.dp2px.

The work here is to move this file to the same surface. I import org.greenrobot.eventbus.EventBus and Subscribe in place of EventBusCenter and SubscribeEvent. Then I swap the register and unregister calls and the annotation. Each ToastUtils.showToast(getActivity(), ...) call becomes ToastUtils.show with the same arguments. That covers the network-failure branch where errCode is -1, the else branch that shows errInfo, and the empty-search prompt. Both dip2px call sites become DensityUtil.dp2px, which lets me drop the ScreenUnitUtil import. I keep the numbers as they are: 3.0 for the indicator Y offset and 8.0f for the SpaceItemDecoration gap. The layout should not move.

I could keep a thin EventBusCenter around as an alias. That would leave two entry points for every future reader, and the sibling fragments are not doing it. The point of the work is one event system that every producer and consumer shares. A CloseSearchEvent posted from elsewhere through EventBus.getDefault() has to reach this subscriber. That only holds if registration and the annotation both use greenrobot's default bus and greenrobot's own Subscribe annotation. A subscriber on one bus never sees posts on another.

There are a few edge cases. With greenrobot, register throws if a registered class has no Subscribe-annotated method. onEventBus keeps its annotation, so that holds. The handler's RequiresApi(JELLY_BEAN_MR1) and its SDK_INT >= 18 check stay as they are. Its documented behaviour (main thread, ignored while detached or hidden, null does nothing) does not change. The lifecycle pairing from onCreate to onDestroy is unchanged, so a fragment whose view is destroyed stays registered and cannot be registered twice. I should still check the ToastUtils.show(Context, String) overload. The other fragment calls show with only a message, so I need to confirm the two-argument form exists and that DensityUtil.dp2px accepts both a double and a float argument.

Beyond this file, I need to look at whoever posts CloseSearchEvent. If that code still goes through an old wrapper and the wrapper is not the same greenrobot default instance, the event stops arriving. The old wrapper classes may become unused once all fragments move. Removing them is a separate cleanup.

A test should pin down that posting a CloseSearchEvent on EventBus.getDefault() reaches onEventBus on the main thread while the fragment is created. It should also check that after onDestroy the fragment is no longer registered. A smaller check can confirm that an onFail call with errCode -1 shows the network message, and that any other code shows errInfo.